The video detail screen still calls the player through its unclear one- and two-letter members, `a(...)` to load a video and `ca` for the thumbnail. The player's members now go by readable names, so this loader must use them too. Otherwise the build breaks and the screen stops loading videos and thumbnails.

When the detail response arrives, `VideoDetailLoader` stores the image URL, shows `llFullScreen` and sets the title. It then hands the video URL to the player through `videoplayer.a(url, 0, new Object[]{""})`. It also asks `videoAssetStore` to draw the thumbnail into `videoplayer.ca`. Those terse names say nothing about what they do. The activity's `setupViews` is moving to `thumbImageView`, and other callers are moving to `progressBar`, `onStateNormal` and `isCurrentPlay`. So this runnable has to switch to `setUp` and `thumbImageView`, or it stops compiling.

This is a straight rename. The arguments stay the same: the URL, the screen mode 0 and the one-element object array. The order also stays the same, with setup first and the thumbnail after it, and the related-videos banner handling below is left alone. I still need to check that the player class really exposes `setUp` with the same signature and a `thumbImageView` field. A test should check that a loaded response sets the title and the full-screen visibility, and that it passes the video URL to the player.